The login suggestion bottom sheet is held in a static singleton and is never released. After the dialog is destroyed, the static field still points at the dead fragment and its view binding. Later calls then hand back that stale instance. Once a dialog instance is destroyed, it and its views should be let go, so the next request gets a usable dialog.

Right now `newInstance()` only builds a new `LoginSuggesstionDailog` when the static `loginSuggesstionDailog` is null. Nothing ever sets it back to null, so one fragment is reused for the whole process. Its `dataBinding` field is set from `onCreateView` and is also never cleared. After the view is torn down, the fragment still holds the old binding and every view in it. After the fragment itself is destroyed, the static field keeps the fragment reachable and returns it again.

My fix is to null `dataBinding` in `onDestroyView` and to clear the static field in `onDestroy`. I considered dropping the singleton entirely, but that changes what callers get back from `newInstance`, so I'm keeping it for now. The clear is guarded by a check that the field is still `this`, so a destroyed older instance can't wipe out a newer one. The doc comment also needs updating, since reuse now lasts only until the fragment is destroyed. A test should check two things: after the fragment is destroyed, `newInstance` returns a fresh fragment, and `dataBinding` is null once the view is gone.